The keyboard editor routes its "activate keyboard" click and its "discard changes" fragment result through generic numbered dispatchers, ClickDispatcher2 with code 13 and MultiplexListener with kind 13. A reader cannot tell what either does without decoding the number. I want each behavior to live in readable, purpose-named code. Tapping activate should open the keyboard setup dialog, and confirming discard should show the editor ad and then close the editor.

Right now initViews sets ClickDispatcher2(this, 13) on activateLayout, and the "discard_changes" fragment result listener is MultiplexListener(this, 13). Both hide their real behavior behind an integer switch in a shared class. The other screens are moving off MultiplexListener as well. JalvoMexFragment, ParallaxWallpaperMakerActivity and several makers are getting dedicated callbacks or FinishOnOkResult. So the editor base should get the same treatment, and its app.dispatch imports can go.

The click is trivial, so I'll inline it as a lambda that starts KeyboardSetupDialogActivity with an explicit Intent. I'm assuming that is what code 13 did, and I should confirm it against ClickDispatcher2 before deleting the case. The discard result gets its own FragmentResultListener, DiscardChangesListener, in the keyboard.maker.ui package. It acts only when the bundle's "result" int equals -1: it calls EditorAdManager.instance.showAd(activity) and then finishes. Any other value, including a missing key (which reads as 0), leaves the editor open. A test should check both branches: with result -1 the ad is requested and the activity finishes, and with any other value nothing happens. It should also check that tapping activateLayout launches the setup activity.